SliderArgs, the restart holder for ComposeLabels.RangeSlider, still types its onValueChange and valueFormatter callbacks with the project's own UnaryFunction interface and returns UnitValue.INSTANCE. The sibling restart holders are moving to the standard Kotlin function and Unit types. If this class stays as it is, it no longer matches those holders, and it probably no longer matches the RangeSlider signature. That risks compile errors or cast failures where Kotlin lambdas are passed in. SliderArgs should take and store standard Kotlin one-argument functions and return the standard Unit, so it lines up with RangeSlider and its peers.

SliderArgs captures every RangeSlider argument plus the changed and default flag words. Its invoke replays ComposeLabels.RangeSlider with the composer it is given, passing changedFlags | 1 and changedFlags1 through BitUtils.changedFlags and defaultFlags unchanged. It then returns UnitValue.INSTANCE. The two callback fields, onValueChange and valueFormatter, and the matching constructor parameters are typed as UnaryFunction. The other restart holders are being switched to kotlin.jvm.functions.Function1 and Function0 and to kotlin.Unit: DualHandlerAction, DeferredInvoker and TextFieldCall. RangeSlider's own parameters are probably moving the same way. If so, passing UnaryFunction values would stop compiling, and Unit-returning lambdas from Kotlin callers would not satisfy UnitValue.

The fix is a straight type substitution. I will import Function1 and Unit, and retype the two fields and the two constructor parameters. The return becomes Unit.INSTANCE. I will not wrap a Function1 in an adapter to UnaryFunction. That would keep two function hierarchies alive, and it would break the rule that invoke hands the captured instances through untouched. The sibling files take the direct route, so this class should too. The class still implements the project's BinaryFunction, and I leave that as it is, since the siblings also keep their own outer interfaces. The field order and the flag handling stay exactly the same. A swapped pair among the other same-typed parameters would still compile, so I must not reorder anything.

Elsewhere, every call site that builds a SliderArgs has to pass Function1 values now. ComposeLabels.RangeSlider's declaration needs a look to confirm it takes Function1 for both callbacks. A test should build SliderArgs with Kotlin lambdas and call invoke with a composer and a changed value. It should check that RangeSlider receives the same callback instances and that the result is Unit.INSTANCE.